The tournament-creation presenter still pulls the credential for its API calls through the session's old `getToken()` accessor. Other presenters are moving to send the access token from the newer Auth0-based session store. Creating a tournament (step one with media, step two, mechanism, publish) should send that same access token, so these requests authenticate the same way as the rest of the app and don't break when the old accessor goes away.

Right now `CreateTournamentPresenter2` passes `session.getToken()` as the first argument to four `esportApi` calls. Those are `createTournamentStepOneWithMedia`, `createTournamentStepTwo`, `saveTournamentMechanism` and `publishTournament`. The same migration is happening in the bracket, tournament detail, invoice, checkout, product and customer-search presenters. There the call sites switch to `getAccessToken()`, and `CustomerSearchPresenter` swaps `AuthPreference` for `Auth0Preference`. To stay consistent, this presenter should switch all four calls to `session.getAccessToken()`. I'm keeping the change at the call sites rather than adding a helper or aliasing `getToken()` on the session object, because the other presenters take the same direct approach.

The type of `session` isn't declared in the lines I'm touching. Before relying on it, I need to confirm it actually exposes `getAccessToken()` and returns the string the API expects. If it's still the old preference, its declaration and injection need to change the way `CustomerSearchPresenter` does. The loading, finally and subscribe chains stay as they are, and so does the `slug`/`request` argument order. One edge case is an absent or expired access token. Handling it belongs to the session store and the existing error handlers, not to this presenter. A test should stub the session's `getAccessToken()` with a known value and verify that each of the four esport API methods receives it as the token argument, along with the unchanged slug and request.